When the IM chat service starts, only one component of the app binds to it. A second part of the app also needs a live connection to the running chat service. It should connect when the service starts and let go cleanly when the service stops, so it neither misses the service nor leaks a binding.

The start routine calls startService on IMChatService and then bindService with the existing `connection` callback. The stop routine unbinds `connection` if it is non-null and then calls stopService. No other ServiceConnection is attached, so anything relying on `mServiceConnection` never gets onServiceConnected. I will add a second bindService with `mServiceConnection` and the same intent and BIND_AUTO_CREATE flag. I keep it separate from `connection` rather than merging the two, because the two callbacks probably serve different consumers.

Stop has to mirror start, so `mServiceConnection` gets unbound next to `connection`. Unbinding an unregistered connection throws IllegalArgumentException. Because the new unbind sits inside the `connection != null` check, a failure on `mServiceConnection` would be swallowed by the surrounding catch, and then stopService would be skipped. Binding and unbinding happen together, so this should not come up. I still need to check where `mServiceConnection` is declared and confirm it is non-null when start runs. A test should cover a start/stop/start sequence and confirm that both callbacks connect and that no leaked-connection warning appears.